In the push tests, two test methods repeat the same half-dozen steps to open the message list and tap one row. One is the test where a related video is collected on a message's video and taken back by the next tap. The other is the test where a solution message's collections keep one list when the device turns. The steps are: build the list, wait for the messages, clear earlier started activities, scroll, idle, and click the row. I want that sequence written once, so more message-tap tests stay short and cannot drift apart. Test behaviour should stay exactly the same.

Today each of the two tests builds a MineMessageActivity from a fresh Intent and finds rv_mine_message. It waits until the adapter reports at least 14 items, then clears the application's next started activities. After that it scrolls the RecyclerView to a fixed position (2 in the video test, 5 in the solution test) and idles the main looper for 100 milliseconds. Last, it performs a click on cl_mine_message_item inside the view holder at that adapter position. Only the position differs. The tests then pick up the started activity through started() and go on to their own checks.

I plan to pull this into a private method in the test class that takes the position. I prefer that over a @Before setup. Each test calls login() first, and the list must only be built after that. Some tests in the class probably never open the message list, so a shared setup would do needless work there. A helper keeps the order explicit at the call site. I keep the comments that tie each position to a data.json message (50003 for the video, 50006 for the solution) in the tests themselves, next to the call. Those comments describe the test's data, not the helper.

The order inside the helper matters and must stay as it is. Clearing the started activities has to happen after the list is built and loaded, and before the click. That way started() sees the activity the tap launches and not anything launched earlier. The scroll and the idle have to come before findViewHolderForAdapterPosition, or the holder for a row below the fold may be null. The wait for at least 14 items also belongs in the helper, because both positions depend on the list having loaded. I will place the new method next to started(), between started() and the existing javadoc comment that describes started().

Nothing outside the test class needs to change for this. The change is behaviour-neutral, so the check is that both tests keep passing as before. The video test still lands on VideoDetailActivity and sees related videos. The solution test still lands on BrowserForMineMessageActivity and finds "DCS控制方案" in its views.